The registration screen has three rough edges. The email field does not behave like a normal text field with an email keyboard. When the registration request fails, for example with no connection, the progress dialog closes and the user gets no message at all. The joined list of gift names can end with a stray "、" when the last gift in the list has no name. The email field should bring up a proper email keyboard, a failed request should tell the user the network is unavailable, and the gift list should have separators only between names.

The email row is built with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field may not get a normal text keyboard, let alone an email one. The fix is to combine TYPE_CLASS_TEXT with the email variation, which matches how the name row already passes TYPE_CLASS_TEXT. I still need to check that the adapter's newEditText passes this value straight to setInputType and does not change it.

In the register call, onFailure only dismisses progressDialog, so a network error looks like nothing happened. I want to call NetworkManager.showNetworkNotAvaliable(RegisterActivity.this) there. The name is spelled that way, and I use it exactly as it is, on the assumption that this helper is what the other screens use. I also need to confirm it is safe to call right after the dialog is dismissed.

The gift loop appends "、" after every non-null present_name except at the last index. So when the final entry's present_name is null, the string ends with a separator. Adjusting the index check would still break whenever nulls sit at the end. It is simpler to add the separator before a name only when mGfits is already non-empty. This depends on mGfits being an empty string, not null and not pre-filled, before the loop. I need to verify that where it is initialised, or isEmpty() will throw or a leading separator will appear. A test should cover lists with a null name first, in the middle and last, and check there is no leading, trailing or doubled "、". The single-item else branch stays as it is.